The top nudge on the Prime home page shows its "show me later" skip label struck through, when it should be underlined like the rest of the app's skip links. The view also relies on older analytics and string helpers that the rest of the codebase is moving away from, so its screen-view and view-item-list events risk falling out of step with sibling views. The nudge should show an underlined skip label, keep the sub-headline with the offer text in bold, and report its impression through the same analytics path as other Prime widgets.

Today the view makes sure `AnalyticsTracker.tracker` is set, then builds `analyticsBundle` through `AnalyticsTracker.instance!!.buildScreenViewBundle`. It builds the sub-headline HTML by calling a `concatFour` extension on `b.subHeader`, and it styles the skip button with `setStrikeThrough(label)`. The impression block calls `GaTracker.getInstance()` on its own line before each `FirebaseAnalyticsManager` call. The strike-through is the visible bug. The fallback string resource is named `show_me_later_ul`, which probably means underline, so striking it through looks like the wrong helper was chosen. The `GaTracker` and instance-based tracker calls are leftovers from an older analytics surface.

The fix is to move each call to the helper that matches current usage. The tracker gets set from the Firebase Analytics instance for the application. The screen-view bundle is built through a static `AnalyticsTracker.buildScreenViewBundle`, with the same data and the same "Home Page Top Nudge", "Prime Home" and "Prime Home" labels. The HTML concatenation goes through `StringFormatter.concat4`, and the skip label goes through the data-binding text helper that underlines. The stray `GaTracker.getInstance()` lines become `FirebaseAnalyticsManager.getInstance()`. This matches the migration in neighbouring views such as the analyst overview item, which drop most `AnalyticsTracker.getInstance().build…` calls in favour of `FirebaseAnalyticsManager`. I keep these lines rather than deleting them, so that the call order stays as it is. I still need to check that the static `buildScreenViewBundle` and `StringFormatter.concat4` exist with these signatures.

For edge cases, a null `offerText` should still yield empty bold tags, and a null `skipText` should still fall back to the string resource. A test should check four things: the skip label is underlined and not struck through, the sub-headline HTML joins the sub-header with the bolded offer, the tracker is set when it is null, and the view-item-list dispatch still uses "product_interventions", "top_nudge" and "Home Page".